The email-validation screen in the signup funnel no longer works with the reworked funnel and Facebook managers. Those managers now announce results through the newer event system, with new event types and a renamed way to fetch funnel steps. This screen still listens only for the old update events, so after the user taps continue, links Facebook, or returns to the screen, it never hears back. The form stays disabled and error messages never appear. The screen should react to funnel and Facebook results as it did before, while email-settings results keep working unchanged.

Right now ValidateEmailFragment implements only the old Listener interface. Its update() method compares anUpdate.getEvent() against UpdateEvent constants: the FACEBOOK_ADD_*, FACEBOOK_CANCEL, FACEBOOK_ON_*_ERROR_TRIGGERED, FUNNEL_NEXT_STEP_GET_* and SETTINGS_EMAIL_SET_* values. On resume, on continue, and after a successful Facebook link, it registers itself with the funnel manager and calls fetchRequiredFunnelStep(). Each request path disables the whole view first, and only a matching failure, cancel or success branch re-enables it.

The funnel manager and the Facebook manager now fire Event2 objects to EventListener implementations, using EventType values. The fetch method is now fetchFunnelSteps(), and the step events are FUNNEL_STEPS_GET_SUCCEEDED and FUNNEL_STEPS_GET_FAILED. An object that is only a Listener gets none of these. Even if it did, the UpdateEvent comparisons would never match. The practical result is a screen stuck in its disabled, in-progress state. EmailStatus has also moved into the events package, so its import has to follow.

I'll have the fragment implement EventListener as well as Listener, and add an onEvent(Event2) that wraps the event in an Update built from its source, type and data, then passes it to update(). I prefer this to rewriting update() around Event2, because the SETTINGS_EMAIL_SET_* results still arrive from the user manager as old-style Updates. An adapter keeps one dispatch method for both sources. AccountTermsFragment gets the same bridge, so the pattern stays consistent. Having the managers emit both old and new events would also work, but that would keep the old enum alive for no gain. Inside update(), the Facebook and funnel branches compare against EventType, and the settings branches stay on UpdateEvent. All three fetch call sites switch to fetchFunnelSteps(). This relies on Update accepting an EventType as its event and on getEvent() returning that same object for the identity comparison. I believe that holds, but I'll check the Update constructor.

There are some edge cases. The FACEBOOK_ADD_FAILED branch casts the data to RPCResponse. With Event2 as the source, that cast only works if the Facebook manager still puts an RPCResponse in the event data, so that needs a look. The fragment calls addListener(this) on the funnel manager on every resume and again after continue or a Facebook success. I need to confirm the manager accepts an EventListener through that call and doesn't deliver duplicates when the same object registers twice. The removal path should also drop the fragment from the new listener set when it goes away, or a detached fragment could receive events and touch a null view. Facebook cancel and error events still only re-enable the form, which is the intended behaviour.

Elsewhere the same migration touches other funnel screens. AccountTermsFragment moves to completeCurrentStep(FunnelAction.COMPLETED). MinimumInfoFragment moves to clearFunnel() and the generalized signUp with GetApi.SignupEmail. LoginFragment now calls the Facebook manager's plain login. The Facebook manager gains login() and importData(). None of that changes this screen's logic, but it should all compile and land together.

A test should pin down several things. Delivering an Event2 with FUNNEL_STEPS_GET_SUCCEEDED through onEvent re-enables the form. FUNNEL_STEPS_GET_FAILED re-enables it and shows the generic alert. FACEBOOK_ADD_FAILED carrying an RPCResponse shows that response's message. FACEBOOK_ADD_SUCCEEDED triggers another fetchFunnelSteps(). Finally, an old-style SETTINGS_EMAIL_SET_FAILED Update passed straight to update() still re-enables the form.